Two helpers in GameApp have names that say something they don't do. The method named resetTimers touches no timer: it clears keyState and repeatKeys, the pressed and repeating key bitmasks. The method named loadSpriteSets loads no sprite sets: for each pack it switches language, loads packs 0 and 12, and keeps certain text pages per slot. A stale trailing comment on maxCameraY ("Raw level data bytes") also misdescribes that field. Anyone reading the menu and startup code is misled about what happens after a menu action and during initialization. The names and comments should describe what the code actually does, with behaviour unchanged.

Right now runMenuAction ends every dispatched code, including unknown ones, with a call to resetTimers. That method only zeroes keyState and repeatKeys, so what it really does is drop pending key input so that a single press doesn't carry over. During startup, after TextAudio.initPacks, initChapters and buildMenuLayout, the code calls loadSpriteSets. That method allocates leftHints, rightHints and languageTexts, sized by TextAudio.batchRequests.length, and fills them per language from packs 0 and 12, which makes it a text loader. Both names point a reader toward the wrong subsystem. The comment after maxCameraY sits on an int camera bound and has nothing to do with level bytes.

A purely mechanical rename is enough here. I'm choosing clearPressedKeys because the method's body clears exactly the pressed-key masks, and "input" would be vaguer. I'm choosing loadLanguageTexts because languageTexts is the main array it builds, and that matches the method's existing javadoc. I considered splitting or restructuring the methods, but that would risk behaviour changes in the multi-call path. The runMenuAction javadoc already notes that loadStage and the key-clearing step can run more than once per key press because of recursive calls, and that must stay exactly as it is.

Beyond the two call sites, several other places need updating. The keyState field doc mentions resetTimers by name. The runMenuAction javadoc and the comment near loadStage name it too. I'll drop the maxCameraY trailing comment rather than invent a new description. resetTimers is public static, so I should search the rest of the project for other callers before renaming. loadSpriteSets is private, so only its uses in this file matter. There's no logic change to test. A build, plus a quick check that a menu key press still doesn't repeat and that language texts still load at startup, is sufficient.